The discount variant of the Artist Pro 6 billing screen has no test of its own. Existing coverage stops at the purchase button's label and its disabled state. Nothing checks that the discount intro's benefits list actually draws the testimonial entries. If that list breaks, for example by coming up empty or showing the wrong first item, no test fails. I want a test showing that opening the screen for the discount product renders the testimonials, with the expected testimonial first.

The existing test in ArtistPro6BillingActivityTest builds the activity with Robolectric, idles the main looper and checks the purchase button, which sits at index 2 of the pages' parent. It confirms the button text matches elsalia_proUpgradeProTrialCards_upgradeToPro and that the button is disabled. It never opens the discount intro's content. I plan a second test that launches the activity through ArtistPro6BillingActivity.Companion.createIntent with ArtistPro6BillingScreenArgs(BillingProduct.DISCOUNT_PRODUCT). After setup and idling, it gets the fragment at android.R.id.content and casts it to the discount ArtistProIntroFragment.

Under Robolectric, a RecyclerView often has no children until it is measured and laid out. Reading getChildAt(0) straight away would likely return null. To force layout through a real draw pass, I draw the benefitsList into a Canvas backed by a 1080×1920 ARGB_8888 bitmap. I prefer this to calling the adapter directly, because it exercises the binding path that users actually see. The cost is that the test depends on the fragment exposing its binding through getBinding(), and I still need to confirm that accessor is reachable from Java. I also rely on the fragment being hosted at android.R.id.content; if the activity places it in another container, the lookup will fail.

The assertion checks that the first child's R.id.title text equals elsalia_testimonials_testimonial4Title. That pins down both the order of the testimonials and the fact that they are drawn at all. The test needs imports for Bitmap, Canvas, TextView and the fragment class. No production code changes.